The portal job tests do not check the one-off (eventual) anticipation screen against values too small to request. Typing an amount at or below the minimum should leave the payment button disabled and show an error that names R$ 50,00. A test should pin this down so that regressions are caught.

The PortalJobsTest scenarios drive the anticipation flow through manage(). They cover authorizing an anticipation and turning on automatic daily anticipation, but nothing exercises the lower bound on a one-off request. I want a scenario between S07's neighbours that waits until the eventual screen shows both the payment button and a non-empty deposit value. Then it types "5000" into eventual_et_request_value, which I expect the field to format as 50,00. That value sits exactly at the limit, so it covers the "at or below" edge rather than an obviously tiny amount.

The assertion reads the error straight from the TextInputLayout eventual_til_request_value, because the message lives there and not in a plain TextView. It checks two things: the button is disabled, and the error text contains "50,00". If the check fails, the message includes the error and driver.screen() to make the failure easy to diagnose. Waiting on the deposit value first probably matters, because validation likely depends on the loaded data.